The shared helpers for null-safe text, default values and image URLs, and the countdown-timer helper, now have a different call form and different parameter names. This view holder and several popups, dialogs and other view holders still use the old forms, so the module no longer builds. Update every caller to the current API. The user should see the same text, images and countdowns as before.

Right now, `onBindView` passes model fields into free-standing helpers: `getOrEmpty(model.orderSn)`, `getOrDefault(model.goodsNum, 0)` and `getNetUrl(model.goodsImage)`. The countdown block calls `showCountDownTimer` with the named arguments `countDown` and `listener`. The shared code now expects the receiver-style form, `model.orderSn.getOrEmpty()`, with the field as the receiver. The countdown helper's parameters are now named `time` and `countDownListener`. Other callers need related fixes too. `PurchaseOrderViewHolder` overrides `getMillisInFuture()` as a function instead of a `millisInFuture` property. `PointsMallPointsExchangeConfirmDialog` sets `width` as a property instead of calling `setWidth`. I could add thin top-level wrappers so the old calls keep compiling. That would leave two styles for the same helpers, so I'll update the callers instead.

Null handling is the main edge case. These fields can be null, and the comment here says a null `goodsNum` must show as 0. So the receiver-style helpers probably need to accept nullable receivers, and I need to check that. In Kotlin, an expression like `mPointsMallGoodsModel?.image.getNetUrl()` still calls the extension when the model is null, on a null receiver. The extension must cope with that, just as the old function did with a null argument. The remaining call sites are in other view holders, popups, the `PointsMallPointsExchangeConfirmDialog` and the share calls in `TeamInvitePopup`; they need the same mechanical update. A test should check four things: a null `orderSn` renders as "订单编号：" followed by nothing, a null `goodsNum` renders "共计：0张", image URLs resolve as before, and a pending order still gets its countdown attached to this holder.